The email-link sign-in path and the linking fallback in TaskResultHandler call FirebaseUI helpers through short, opaque names such as EmailLinkPersistenceManager.a, builder.d and builder.e, and handler.i. This makes the flow hard to read and easy to break. The calls should use the descriptive helper names, and sign-in and linking should behave exactly as they do today.

In the kind-5 branch, the handler casts the result to AuthResult and clears the stored email-link data with EmailLinkPersistenceManager.a(app). It then builds a User with provider "emailLink" and the user's email, setting name and photo through the fields d and e, and finishes with builder.a() and IdpResponse.Builder(user).a(). In the provider-list branch, it calls handler.i(providers[0], ...). None of these names says what the call does. I am switching them to getInstance().clearAllData, setName, setPhotoUri, build and startWelcomeBackFlowForLinking. The other callback classes that handle the same email-link success and clearing need the same change, so they stay consistent. These names probably need to exist on the helper classes; I still need to check that. I am not rewriting the logic, because the aim is readability and nothing else.

The edge cases keep their current shape. The display name and photo URL can be null and are passed through as they are. The empty-provider branch still reports FirebaseUiException(3, "No supported providers."). A test should check three things: the persisted email-link data is cleared, the IdpResponse carries provider "emailLink" with the user's email, name and photo, and the first provider is handed to the welcome-back linking flow.